Java code elsewhere in the app needs to reach parts of AssistantHistoryActivity: its adapter, its result launcher, and the companion's view-model accessor. Right now these are private, or reachable from Java only through Kotlin's companion indirection. They should be plainly reachable from Java the way other screens are being opened up.

Today `adapter` is a private lazy property and `resultLauncher` is a private field. `viewModelOf` sits in the companion as an ordinary function, so a Java caller has to go through `AssistantHistoryActivity.Companion.viewModelOf(...)`. The same treatment is going into other screens such as LoginItemActivity, ChatAIActivity and SelriTroCategoryActivity. There, private launchers become `@JvmField` and companion helpers get `@JvmStatic`, so I match that pattern here for consistency.

For `resultLauncher` I drop `private` and add `@JvmField`, so Java sees a real public field rather than a getter. For `adapter` I only drop `private`. It is delegated with `by createLazyUnsafe`, and `@JvmField` cannot go on a delegated property, so Java callers use the generated `getAdapter()`. `viewModelOf` gets `@JvmStatic`, which gives it a true static method on the activity class. Each launcher is still created as a field initializer, so registration timing doesn't change. A test should check that Java code compiles against `AssistantHistoryActivity.viewModelOf(activity)`, `activity.resultLauncher` and `activity.getAdapter()`.